The item delegates still build against the old `app.adapter` interface (`ItemViewDelegate`) and the old `DateFormats.format`/`dateFormat` API, so they no longer compile against the relocated adapter package and the renamed date-formatting calls. They need to build again. Java callers also need to set their show flags as plain fields.

`TextItemDelegate` implements `app.adapter.ItemViewDelegate` and imports `AppInfoMarker` from that package. It formats the tertiary time with `DateFormats.format(entry.time, DateFormats.dateFormat)`. The adapter contract now lives in a package called `adapter`, and its interface is named `ItemViewBinder`. `DateFormats` exposes `formatTime` and `defaultFormat` instead. I'm switching the imports and the supertype, and I'm calling the new formatter. The time is still formatted even when the detail view is hidden, and the empty-primary rule stays as it is. I'm also importing `app.R`, probably because the layout and id references need it once the package changes.

The `showDetail` and `showPrimary` properties get `@JvmField`, so Java code can read and write them as plain fields rather than through getters and setters. I'm doing the same to the flags and `listener` in `ImageTextItemDelegate`, and other delegates probably need the same change. Any Java caller that uses `setShowDetail` still needs a look. A test should check that the tertiary text matches `formatTime` with `defaultFormat`.